Our UI tests press buttons by calling performClick directly. Some screens ignore a tap that comes within half a second of the previous one, measured on the wall clock. Because of that, several tests insert Thread.sleep pauses just to get their taps accepted. That makes them slow and fragile. I want taps in tests to act like a real user's taps, reliably and without wall-clock waits, and to do so consistently across all the UI tests.

Right now the tests fire clicks with View.performClick. According to the comments in AddCityTwiceTest and the ad tests, the app has a fast-click guard (FastClickUtil) that treats taps within 500 ms of each other as one, and it reads the wall clock. That is why some tests sleep 510 or 600 ms before tapping, and why other tests, such as this article test tapping shareBtn, then "更多", then backBtn, only pass as long as nothing earlier counted as a recent tap. Scattered sleeps are slow, and they hide the timing dependency. They also differ from test to test: some tests have them and some don't.

I'd rather route every tap through one shared helper on AppHost. AppHost already holds the texts and idle helpers. A single tap entry point can satisfy the click guard in one place, so the individual tests stop caring about it. Exactly how the helper gets past the guard still needs a look at how FastClickUtil reads time. Then I replace each performClick and drop every sleep, including in WidgetSetNoWidgetTest, which needs a new AppHost import. The tests should pin down that back-to-back taps, such as share followed by "更多", each take effect, with no sleeping.